When I pick a time signature on the bottom toolbar and confirm it in the scope dialog, the signature that gets applied is not the one I picked. The dialog reads a different stored value from the one the toolbar writes. Confirming should apply exactly the signature last chosen on the toolbar, with a sensible default if none was chosen.

Today `BottomTimeSignatureToolbarView.updateTimeSignature` stores the chosen signature in `EditorState2.timeSignature`. The time-signature branch of `ConfirmActionListener` instead reads `EditorState2.currentTimeSignature` and passes that to `TimeSignatureUpdater.applyTimeSignature` along with `barColumnIndex`. These are two separate fields, so the toolbar's choice never reaches the updater. The root cause is that the editor's static state is split across two loosely defined classes, and the toolbar and dialog drifted onto different fields. I am reorganizing that split. `EditorState2` moves to `app.editor` and keeps the tools and the note being entered, while the toolbar-side values go into `editor.EditorState`. That includes a single `timeSignature`, initialized to 4/4 with common and cut time off.

Adding a copy from `timeSignature` to `currentTimeSignature` would only patch over the mismatch. Having one field with one writer and one reader removes the problem instead. So the listener reads `EditorState.timeSignature`, and I update its imports and the comment that describes where the signature comes from. If the user never touches the toolbar, the dialog now applies 4/4. The toolbar rewrites the value after every press, even when nothing changed. Every other reference to the old `editor.EditorState2` package and its moved fields still needs a look, because the other toolbars are switching fields too. A test should set the toolbar to something like 3/8 and confirm the dialog, then check that `applyTimeSignature` receives that signature. It should also check the 4/4 default when the toolbar was never used.